Two static helpers in MyImageView use awkward local variable names: getFile in getDataFromFile reads like a method call, and bitmap_ in bytesToBitmap has a stray trailing underscore. These make the code harder to read. Rename the locals to plain, descriptive names without changing what either method does.

getDataFromFile builds a File named getFile from the given path, opens a FileInputStream on it and reads its length. Both the stream and the length cast use that name. bytesToBitmap decodes with BitmapFactory.decodeByteArray into a local called bitmap_, sets it back to null on OutOfMemoryError, and returns it. The names are only cosmetic problems. A verb-like getFile looks like a method, and the underscore suffix is an unclear convention that appears nowhere else in these helpers. I am renaming them to file and bitmap, which shadow no field or parameter in these static methods, so nothing else needs touching.

This is a pure rename. Behaviour stays exactly as it is, and that includes the comments noting the int-narrowing of the file length and the null return for an empty file. I am not fixing those here so the change stays reviewable as naming only. No new test is needed. Existing behaviour for null, empty and decodable input should still hold, and a successful compile is the main check.